In GenreChipsWrapper's invoke path, the fields are copied into three single-use locals before the call to VodScreenKt.MediaSection. This clutters the call and makes the argument order harder to check against the comment. The call should read the fields directly, with behaviour unchanged.

Right now the method computes updatedFlags from changedFlagsExtra with bit 0 set. It then copies title, changedFlags and padding into locals named str, changedFlags and contentPadding. Each local is used once, in the MediaSection call. The local named contentPadding holds padding, while the comment says changedFlags goes before contentPadding. With the renaming in the way, checking that order against the real parameter list takes more effort than it should. Passing this.title, this.changedFlags and this.padding inline keeps the same values in the same positions.

I keep updatedFlags as a local. It comes from a computed call, and the comment explains it, so naming it helps. The field reads have no side effects, so reading them at the call site does not change evaluation order. No other code needs to change. Any test should only confirm that MediaSection still gets title, selected, options, content, onClick, modifier, changedFlags, padding, the composer and the updated flag word, in that order.